Three methods on the material loader have names that don't match the endpoints they call. getMaterialByPair queries a discard result, getMaterials fetches the last selected shop, and recordMaterialPrint queries workbench validity records. Callers read these names wrongly, so each should be named after what it actually does.

In MaterialLoader, getMaterialByPair(shopId, materialValidRecordId) forwards to api.queryDiscardResult, and getMaterials() forwards to api.getLastSelectShop. recordMaterialPrint(MaterialPrintRecordRequest) flattens the request with ObjectUtils.toMap, signs it and calls api.getWorkBenchValidRecord. Its own comment already admits it is not a print call. The presenters poll getMaterialByPair after a discard or print, and the paged lists go through recordMaterialPrint, so anyone reading that code is misled. I'll rename the three methods to queryDiscardResult, getLastSelectedShop and getWorkbenchValidRecords. The bodies and the request type stay as they are. Only the names and the comment wording change. I prefer this to wrapping the old names, because stale aliases would keep the confusion alive.

The same renames go into IMaterialLoader and every caller. That includes MaterialContactPresenterImpl and ContactPresenter, where the Kotlin property access loader08?.materials becomes lastSelectedShop. MaterialShelfLifeLoaderTest also needs updating. It should still pin down the behaviour: the expired query returns the one record, queryDiscardResult reports code 1 after a discard, and a discardStatus "0" query then has total 0.